The comment and reply screens report results through several different toast helpers from the core util package. This file uses ToastUtils, other copies use ToastUtil, and one uses a class with the unclear name b. Messages such as comment success, sensitive words, failure, delete success and the server's error text reach users through whichever helper each file happens to import. That makes the feedback inconsistent and harder to maintain. All of these screens should show their toasts through the one shared helper, ToastUtil2, with the same messages and conditions as today.

In CommentContentWrap the comment-post callback shows comment_success and dismisses the edit dialog on success. It shows comment_sensitive_words when the code is 7102 and comment_fail otherwise. The delete callback dismisses mDelPopWindow and shows del_success, then calls delComment. On failure it shows liveData.message, or something_wrong when liveData is null. All of this goes through ToastUtils. The sibling copies of CommentContentWrap and ReplyWrap do the same through ToastUtil or b. The cause is simply that each file picked a different helper.

I want every call to go through ToastUtil2, since that is the helper the other comment and reply files are moving to. I could leave ToastUtils in place and alias it, but that keeps two entry points alive. Swapping the import and call sites is mechanical, and it leaves the branching, the dialog dismissal and the popup handling alone. One point to check is that ToastUtil2 has both a string-resource overload and a String overload. The server message path passes liveData.message, which could be null or empty. That case probably needs a look in ToastUtil2 to confirm it is handled no worse than ToastUtils handled it.

Other files still using ToastUtils, ToastUtil or b probably need the same treatment, and a search for remaining imports is worthwhile. A test should pin down which message appears for success, for code 7102, for a generic failure, for a server-message delete failure and for a null response. It should also confirm the dialog closes only on success.